The registration screen with the invitation-code list is out of step with the shared activity base and the account API it builds on. It still calls the old helpers for the context reference, the waiting indicator, resource-string toasts, the swipe-back switch, and the account calls that end a failed registration and confirm the SMS code. It should use the current names so the screen builds and behaves as before. Swipe-back must stay off on this screen, and failed registrations must still show a toast and then hand off to the failure handling.

This activity extends BaseSmsAuthCodeActivity and leans on inherited helpers throughout. It passes a `context` field to the layout manager, the SpringView header and footer, the adapter, intents, dialogs and toasts. It shows and hides a wait indicator with showProgressDialog and dismissProgressDialog, and shows resource-string toasts through showToast(int). It turns off swipe-back by overriding isSwipeBackEnabled. On the account side it calls AccountApi.onRegisterFinished after a rejected or unparseable registration reply, and AccountApi.checkAuthCode to confirm the SMS code.

The shared layer now uses other names for these. SwipeBaseActivity asks canSwipeBack() when it sets up the gesture, and RegQC2, a sibling screen, already uses `self`. The rest of the renames probably live in the base activity and AccountApi: showWaiting and dismissTip for the indicator, showToastById for string resources, handleRegisterFailure and confirmRegisterSafeCode for the account calls. I still need to confirm each of these against the base classes and AccountApi. The risk that worries me most is the swipe override. Kept as isSwipeBackEnabled with @Override, it fails to compile. Without @Override it compiles but overrides nothing, so canSwipeBack returns true and a swipe could leave the registration form by accident. Renaming it to canSwipeBack returning false keeps the screen non-swipeable.

I'll rename the call sites in place rather than add shims, such as a local `context` alias or forwarding methods in the base. Shims would keep two vocabularies alive, and the next person would have to guess which one is current. The renames are mechanical. Each old reference maps one-to-one to a new one with the same arguments, and the surrounding logic stays as it is. That covers the catch blocks, the early return on success, the order of stopCountdown and startCountdown, and the capture of mobile and password at response time. I'll also update the comment in handleRegResponse so it names handleRegisterFailure and doesn't describe a call that no longer exists.

One subtlety is that showToast still has a String overload. The branch in onAuthCodeSent that shows the server's `msg` keeps calling showToast(msg). Only the calls that pass an R.string id move to showToastById, namely reg_info_error, input_mobile, moible_noncompliant, authritycode_cant_empty and authcode_sended. If I renamed the string call by mistake, or left an int call on the old name, the wrong overload might be picked or the build would break, depending on what the base still declares. In the anonymous ApiCallback, `RegQC3.this.context` becomes `RegQC3.this.self`, and the dismiss calls there change the same way.

Beyond this file, anything else that calls onRegisterFinished, checkAuthCode, isSwipeBackEnabled or the old toast and indicator helpers needs the same treatment. RegQC2 and BindWeChatOfficialAccountAct are already moving with this work. The other subclasses of BaseSmsAuthCodeActivity still need a look, because they probably share the same overrides. I also want to check that confirmRegisterSafeCode still takes a context, the mobile, the code and the callback in that order, and that handleRegisterFailure takes only a context.

For tests, the build passing is the first check. Behaviour that should be pinned down: the swipe gesture stays off on this screen, because canSwipeBack returns false and initSwipeBack applies it. A reply with ok false shows the server message and then calls handleRegisterFailure. Malformed JSON shows the format-error toast and also reaches handleRegisterFailure. A successful reply opens RegQC3InfoActivity with the captured mobile and password and skips the failure call. Sending the auth code starts the countdown only when the server accepts it, and the request's failure callback hides the indicator and shows the request-failed toast.